The transit reminder row in the settings screen does not reliably show the walking icon. Its lazily built icon is cached in a shared static slot that, as far as I can tell, other code also fills with a different vector. Whichever screen builds first decides what this row displays. The walking glyph should appear every time, no matter which screens were opened before.

Today the settings content lambda reads ComposeHelpers.directionsWalkIcon. If that field is null, it replays the walking path into a VectorBuilder, builds the VectorGraphic and stores it back. If the field is already set, the path is never replayed and whatever graphic is there is used. That check only works if nothing else writes to the same field. My reading is that directionsWalkIcon is probably also populated elsewhere with different path data. If so, the transit reminder row can pick up the wrong graphic depending on composition order. I still need to confirm every writer of that field across the project.

The narrowest fix is to point both the read and the write-back in this block at a cache slot that nothing else touches. I will use ComposeHelpers.spareIconCache, and I need to check that this field really is unused by other builders. I prefer that over changing the other users, because their behaviour stays exactly as it is. The path data and the fallback build stay as they are.

A test should compose another screen that fills the old field first, then compose settings and assert that the transit row's icon matches the walking path. It should also check that a second composition reuses the cached instance instead of rebuilding it.